Our coroutine lambdas check their resume value for a failure through a helper on a UI utility class (ComposeUtils) rather than through the Kotlin standard library. In the quick-reply reload lambda this ties plain view-model reload logic to UI code, and other lambdas across the app do the same through a different package. We want every such check to use the standard Kotlin result handling, with no dependency on ComposeUtils. Behaviour must not change: a failed resume is still rethrown before any work runs, and a successful one still reloads the colour source and returns Unit.

The invokeSuspend of ReloadSuspendLambda switches on its label. Every branch, the default included, does the same three things: it reads COROUTINE_SUSPENDED into a local that is never used, calls ComposeUtils.throwIfFailure on the resume value, then calls ColorSource.reload with viewModelState and returns unit. None of the branches has a suspension point. The only dependency on app.ui is that one helper, which the comments describe as rethrowing when the resume value holds a failure. So failure handling relies on a UI class, and other lambdas use a copy in a separate app.ui2 package. Those copies are the real problem.

Kotlin already provides this check as ResultKt.throwOnFailure, which the compiler itself calls in generated suspend code. Calling it directly keeps this class to kotlin imports plus ColorSource and removes the pull toward UI code. I could move throwIfFailure into a shared non-UI module, but that still leaves a helper of our own that copies the standard one and can drift from it. I will not restructure the switch either. Collapsing the identical branches is tempting, but it is a separate change and would make this one harder to review. I will replace the call in each branch and change the import from app.ui.ComposeUtils to kotlin.ResultKt.

The replacement has to cover all nine branches, cases 0 through 7 and default. If one is missed, the ComposeUtils import stays and the class still depends on it. The same swap is needed in the other suspend lambdas that call throwIfFailure: the bottom-bar tab actions, the search collector and search predicate, the form-state collector, the view-model launch action, the incident effect and the estimation emitter. Some of them also import coroutine or Unit types from app packages, so those imports probably need a look too. Whether ComposeUtils.throwIfFailure can then be deleted depends on any callers that remain, which I still need to check.

A test should drive invokeSuspend with a failure result in at least two labels, including the default, and assert that the exception propagates and ColorSource.reload is never called. With a success value it should assert that reload runs exactly once with the view-model state and that the return value is Unit.